The apply method of SensorQueryFactory carries several local variables that are plain copies of other locals: a second name for the context, two extra names for the parameter binding, and a second name for the base scope. Readers have to check each alias to confirm it really holds the same object, which makes the column-building code harder to follow and easier to get wrong when it is edited later. Please tidy the method so each value has one name, while keeping the query columns it builds exactly as they are now.

The method casts the incoming object to a ComponentContext and stores it in ctx. It then copies ctx into ctx1 and uses ctx for the isDelegating check but ctx1 for the getDelegate call and the fallback. Later it copies binding into binding1 and binding2, and base into base1. None of these copies is ever reassigned, so each alias always refers to the same object as its source. The mixed use of ctx and ctx1 in one ternary is the most confusing spot, because it looks as if two different contexts are involved.

My plan is to delete ctx1, binding1, binding2 and base1 and use the original names wherever they appear. The prefix group and the label operand then read from base and bind against binding, and the index operand gets binding as well. The self and factory copies remain as they are. factory is only an alias for self, but it is passed to LabelBindingOperator while IndexBindingOperator receives self, and I am keeping this tidy-up to the context, binding and scope aliases. The scope copy of this.context also stays, because it names the field being read and is not a duplicate of another local.

Behaviour should not change. The delegating case still resolves to ctx.getDelegate() and the non-delegating case to ctx. The same ParameterBinding instance is still shared by the label and index operators. The constants "?", "-" and -1, the short 32 and the MARKED display style are left untouched. Because every removed local was final in practice, none of this depends on evaluation order. The copies were locals inside this method, so nothing else in the project can depend on them and no other file needs editing.

A test should build the factory with a delegating context and with a non-delegating one. It should then check that the label, index and passthrough columns come from the expected scope. It should also confirm that the label and index operands wrap the same binding instance. Any existing tests of the produced map should still pass unchanged.